Several screens that find a member by card number each carry their own copy of the same logic. IntegralExchangeActivity, NFCCard and MemberRechargeActivity each wire up the card field's search action, put a read NFC card number into the field, run the card lookup and fill in the member name and points. The copies have already drifted apart. Some fill only name and points, others also fill card and balance, and scanning is wired in only one place. I want all card-based member screens to share one behaviour for search, NFC and scan, and to show the member details consistently, so future fixes land once.

Today IntegralExchangeActivity extends BaseActivity. It keeps its own mMember field and calls registerDoQuery on etCard. It overrides searchByNfcCard to put the card number into etCard and then search. Its searchVipMember override calls MemberLookup.byCard and, on success, stores the member and sets tv_member_info_name and tv_member_info_integral. NFCCard and MemberRechargeActivity have close to the same code. MemberRechargeActivity also has its own REQUEST_SCAN and onActivityResult handling for the capture screen.

The cause is plain duplication with no shared place for it. I am moving it into an abstract MemberCardActivity over BaseActivity. It holds a protected mMember and remembers the card EditText through setCardInput, which also calls registerDoQuery. It implements searchByNfcCard and searchVipMember once, and it handles scanning with scanCard and onActivityResult. I could instead have made a static helper, like MemberLookup, that each screen calls. But the hooks being overridden, searchByNfcCard and searchVipMember, are BaseActivity methods, and onActivityResult is an activity callback. That makes a subclass the natural home.

One edge case comes from the layouts. They differ: this screen's layout may not have the card or balance TextViews, while NFCCard's does. So the shared fill has to skip views that findViewById does not find, rather than crash. A screen that needs more than the default fill can override onMember, which runs after the fields are set. NFCCard still overrides searchVipMember to clear the old member and name first, then calls super. For IntegralExchangeActivity the switch is small. It changes the superclass, drops its mMember field and its two overrides, and calls setCardInput(etCard). Its exchange code keeps reading mMember, which is now inherited. MemberLookup, AllMemberListBean and BaseActivity imports go away here. I should check whether Decima2KeeplUtil is still used elsewhere in this file before dropping that import.

A test should check that an NFC read puts the number into etCard and triggers the lookup. It should check that a found member fills the name and points, and that the card and balance fields on this screen are filled if the layout has those views. It should also check that an exchange still uses the looked-up member.